BanResponse and the other network response models map JSON keys to fields with the project's own JsonKey annotation. Since parsing is done with Gson, these models should declare their key names in a form Gson honours. Every snake_case key like ban_uuid and every camelCase exception must still land in the right field.

BanResponse marks each field with net.sydalor.android.json.JsonKey to tie it to a wire key: ban_uuid, ban_level, user_message, is_permanent, date_created, date_expired and user_uuid. Gson does not read that annotation, so with default field naming these fields would probably stay null when the payload uses snake_case. SubscriptionResponse, UserResponse, EventPayloadResponse and CommentResponse carry the same annotation. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The alternative is a field-naming policy on the Gson instance, but UserResponse mixes camelCase keys like lastIp and isNewUser with snake_case ones, and a single policy would break those. Explicit per-field names cover both.

Other users of JsonKey probably need a look, and so does the reader that consumes it. The enum fields, BanLevel here, still have to deserialize from the payload's values. A test should parse a sample BanResponse JSON and check that every field is filled, including the boxed isPermanent. It should also check that a missing key leaves its field null.